The composable helpers in this file (ContentEventView, SessionRow, SessionCard, SessionList, PlanBackground, SessionItem, HistoryContent, SubscriptionScreen, ValuePropsSection and the color getters) refer to the composer, event-handler lambdas, the empty remembered-slot marker and key/value pairs through short, unclear type names. That makes their signatures hard to read and hard to match against callers. Other files are moving to the standard Compose runtime and Kotlin types. I want these functions to use those same well-known types, with no change in what they render or when they recompose.

Right now every helper casts its Composer argument to W.o_2 before calling T, V, J, d0, r and the other composer methods. Event handlers such as onUIEvent, onUiEvent and onClick are typed as Kc.b. The remember-style blocks compare the slot value from J() against W.k_2.a to decide whether to build a new lambda, and ValuePropsSection builds its four icon/description entries as xc.k_2 instances and casts each element back to xc.k_2 in the loop. None of these names says what it is. A reader has to infer that W.o_2 is the composer implementation, Kc.b a one-argument function, W.k_2.a the empty-slot sentinel and xc.k_2 a pair.

The need is mostly about legibility and consistency. The neighbouring files are already moving to the same vocabulary. TextButtonStyleLambda casts to ComposerImpl. ActionDispatcher takes Function1<Any?, Any?> in its scroll method and implements Consumer and Function. DeviceInfoCollector's apply now takes a Pair<*, *>. If this file keeps the old names, the signatures of SessionItem, SessionList and the rest stop lining up with the code that calls them or produces their inputs.

I'll substitute the standard types directly rather than introduce local typealiases. An alias would keep the unclear names in circulation and save nothing. Concretely: ComposerImpl for the composer cast, Function1<Any?, Any?> for every handler parameter and for the casts of remembered lambdas (stateEventHandler, drawAction, errorAction), Composer.Empty for the sentinel comparison, and Pair<*, *> for the value-prop entries. The file already imports Composer, so Composer.Empty comes from its companion. I only need to import ComposerImpl and Function1.

The rename must not touch any logic, because the dirty-bit arithmetic is delicate. The masks and thresholds have to stay exactly as they are: 0x13 against 18 in ContentEventView, the 0x70/0xe/0x1c00/0xe000 checks in SessionRow, the 0x70000 == 131072 test in HistoryContent and the 0x380 == 256 test in SubscriptionScreen. So must the group keys passed to T and V. The only behaviour that could shift is the sentinel comparison. It is an identity check (===), so Composer.Empty has to be the very object the composer returns from J() for an unfilled slot. I'm relying on that. If it were a different instance, every handler would be rebuilt on each pass and lose its identity.

Function1<Any?, Any?> is wider than whatever callers pass. Casting a remembered Any? to it is unchecked, so its type arguments are not verified at runtime. I accept that because the values stored there are always the lambdas built just above (I0_2, H6.r_2, F6.j_2). For the pairs, star projections are enough since the loop only reads the two components. Callers of these functions elsewhere in the project probably still hold Kc.b-typed values and need a look to confirm they pass cleanly as Function1. The same goes for whoever consumes the Pair produced here.

A test should pin down that nothing observable moved. With the same state and handler on recomposition, the remembered click and event handlers in SessionRow, SessionItem, ContentEventView and HistoryContent must keep their identity. When the relevant input changes, they must be rebuilt. The skip paths must still skip when the dirty value matches the "unchanged" pattern. ValuePropsSection must still emit four rows in the order stone_pile, moon, target, not, with their descriptions. getCardColor, getAccentColor and getProgressColor must return the same colors for the same inputs.